The guest and resident list code is hard to read because its local variables and parameters have meaningless names such as `cbarr`, `gl`, `wp`, `bb`, `guestList` and `product`. A reader has to trace each one back to see that it is a single guest, a single resident or a list of guests. In the guest view screens, a list field is even called `guest` while each single record is called `guestList`, which is backwards. I want these names to say what they hold, singular for one record and plural for collections, so the code is easier to maintain. The app must behave exactly as it does now.

The guest adapter builds its rows from a `List<GuestRecord>` that the constructor receives as `cbarr`. It keeps that list in `items` and copies it into `arraylist`. In `getView`, it takes the record at `position` into a variable called `gl` and fills about a dozen TextViews from it, showing "None Available" or similar text when a field is empty. The three filter methods loop over `arraylist` with a variable called `wp` and match on guest name, car number or house number. None of these names tells the reader that the thing is a guest. The resident adapter has the same problem with `bb` and `wp`.

The activities have the worst of it. In `GuestViewActivity` and `GuestViewActivityGuard`, the `ArrayList<GuestRecord>` field is named `guest`, and each record parsed from the JSON response is named `guestList`. So the singular name holds the list and the list name holds one record. `setupData` takes a parameter called `product`, which has nothing to do with this app. Nothing is functionally broken. The cost is the time it takes to read the code and the risk of mistakes when someone edits it.

My plan is a purely mechanical rename. In the guest adapter, `cbarr` becomes `guests`, and both `gl` and the filter-loop `wp` become `guest`. In the resident adapter, `bb` and `wp` become `resident`. In the two activities, the list field becomes `guests`, the parsed record becomes `guest`, and the `setupData` parameter becomes `guests`. I am not touching the `items` and `arraylist` fields or the `GuestRecord` getter names such as `getVisingDate`. Getters are part of another class's interface and are probably called elsewhere, so renaming them would widen the scope. I am also leaving every string literal, condition and `setText`/`setTag` call exactly as it is. Anything odd in that logic belongs in a separate change, where it can be judged on its own.

The main hazard is name collisions. Once the activity field becomes `guests`, the local `guest` inside `onResponse` no longer shadows anything. The `setupData(ArrayList<GuestRecord> guests)` parameter does shadow the field of the same name, but the caller passes that same field, so the result is identical. In the adapters, the filter-loop variable `guest` or `resident` sits in a different method from `getView`'s local, so there is no clash. In `GuestViewActivityGuard`, `jsonObject` is currently declared as null outside the loop and assigned inside it. I will declare it inside the loop instead, since it is only used per iteration. That narrows its scope without changing what it holds.

I also need to check every place where the activity list field is reassigned or read. That includes the date button handler and the sign-guest success path, which reset it to a new `ArrayList`, plus any other call sites in those activities. Any reference I miss will fail to compile, so the compiler will catch it, but I still want to read through those handlers myself. The resident adapter's later filter methods need the same loop-variable rename for consistency.

Since behaviour should not change, a test should confirm exactly that. With a fixed set of `GuestRecord`s, `getView` should produce the same label text and tags for populated and empty fields. Filtering by name, car number and house number should return the same records for both an empty query and a matching substring. The guest view screens should still load and re-query after a date change. The resident list should still show the inactive marker when the account status is "0".